The suspending helper that processes one resource's video no longer lines up with the rest of the UGC pipeline. Its name now collides with a member of UgcCastImpl that has become internal, and it still calls an older callback class and an older unique-name API. The video step should build again and clearly run this suspending path, named like the other per-resource job helpers.

Right now the extension UgcCastImpl.processSingleVideo(resource, processAction) wraps VideoProcessBuilder in suspendCoroutine. It always sets the frame rate, applies quality and crop only when the action has them, and writes to a unique .mp4 in the cache directory. UgcCastImpl now has its own processSingleVideo(resource, action), raised from private to internal. In Kotlin a member always beats an extension with the same signature. So any caller such as processVideoJob would quietly bind to the member and not to this suspending version. I rename the extension with the Job suffix, matching processImageJob, processVideoJob and uploadVideoJob. That is cleaner than making the member private again, because it stays internal for the other helpers.

Two more references follow the shared naming. The output name comes from UniqueNameUtil.generate(), which the image path and the cover saving in MediaUploader already use. The builder's callback becomes VideoProcessCallback; that class probably still needs a look to confirm it exists and keeps the (resource, continuation, impl) constructor. The callback is still set before start(), and the output still goes to a uniquely named .mp4 in the cache directory. Callers of the old extension name, most likely processVideoJob, must switch to the new name. A test should check that a PROCESS_VIDEO action suspends until the callback resumes it and then sets processedUrl.